When the orders list request succeeds but comes back with an empty (null) body, the orders history screen gets no callback at all. Its loader spins forever instead of stopping and showing the empty state. A successful empty response should still reach the view.

Right now `onSuccess` in `OrdersHistoryController` calls `getView().onSuccessGetOrders` only when the request code is `GET_ORDERS_LIST` and `dataSource.getResponse()` is non-null. A success with a null body falls through, so the view never hears about it. Its loader keeps running, and the comment already admits this. I want to drop the null check and forward the response as-is, null included, so the view stops its loader and shows its empty state. The alternative is to add a separate branch that calls some failure or empty callback. That would treat an empty success as an error, and it would need a new view method, when `onSuccessGetOrders` already fits.

The cost is that `onSuccessGetOrders` and every implementation of `IOrdersHistoryView` now receive null. Each one still needs a check that it handles null before dereferencing, rather than crashing. The cast of null to `OrdersListResponse` is harmless. A test should pin down that a `GET_ORDERS_LIST` success with a null response calls `onSuccessGetOrders(null)`. It should also confirm that other request codes still trigger nothing.